The analytics logger needs to read a geofence's id and its inside flag under its own field names, and `Geofence` does not offer them. Parcel writing also has to keep working with the renamed shared boolean helper, so a geofence still survives a parcel round trip unchanged.

`Geofence` exposes its id and `isInside` only under names the analytics logger does not use. `PickupAreas` and `Student` are getting the same kind of aliases, so I add plain getters here that return `this.id` and `this.isInside` directly. I keep the existing accessors so current callers still work. The inside getter returns the boxed `Boolean`, so a null stays null and callers must handle it. These are read-only, so they do not touch the `isInside` note about equals and hashCode.

In `writeToParcel`, a null `isInside` writes 0. Otherwise it calls `Logger2.writeBoolean(out, 1, isInside)`. `DayStatus` and `GrantedDriver` now call `writeNullableBoolean` here, so `writeBoolean` is probably going away and this call has to follow. The new helper must keep the same wire layout: a flag int, then the value, and then the point block after it. A round-trip test should cover `isInside` as null, true and false, with and without a point, and check that equals holds after reading back.